ProgressAnimator's scroll helper is written against unclear names (a `b0` state type, and calls like `p()`, `u().k()`, `a()` and `H(...)`) that don't read as the Compose lazy-list API. That makes it hard to follow and probably won't resolve against the normal Compose libraries. It should be written against the public LazyListState API, with its scrolling behaviour unchanged.

Today `animateScrollToItem` takes a `b0` state. It reads the current index with `state.p()` and takes the last entry of `state.u().k()`, returning early if that list is empty. It uses that entry's `a()` as the item height. From there it computes a start offset of the current index times height. It then runs a loop that calls `state.H(index, currentProgress)` every 16 ms frame, with the offset interpolated linearly over `durationMillis`. At the end it calls `state.H(index, targetPixel)`. From how they're used, these names probably map to `firstVisibleItemIndex`, `layoutInfo.visibleItemsInfo`, the item `size` and `scrollToItem`. I'm switching to those names and to `LazyListState` directly. Wrapping the cryptic calls behind aliases would only keep them hard to read, so I'm not doing that. The same kind of cleanup is going into `CornerShape` (now a `Shape` with `createOutline` and `Dp` corners) and elsewhere, so this file should match.

I'm keeping the logic as it is: the same frame length, the same interpolation, the same early return, and the same final call argument. The comments should name the real calls. Callers still need a look to confirm they pass a `LazyListState`. A test should pin three things. An empty `visibleItemsInfo` returns without any `scrollToItem`. Intermediate calls use the given index with linearly growing offsets. The last call passes `targetPixel`.